PermissionUtils asks for startup permissions through a class and method whose names are unclear (`b_2(activity).l(...)`). The code is hard to read and hard to maintain. The same storage, phone-state and network-state request should be written against the readable RxPermissions API, with no change in behaviour.

Right now `requestStartupPermissions` builds `e.m.a.b_2(activity)` and calls `.l(...)` with four permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_NETWORK_STATE. It then subscribes and checks `hasStoragePermission()` in the callback. Judging by how it is used, the class is probably RxPermissions and `l` is its `request` method, which returns an Observable of the grant result. I am making the same swap in InitHelper's `requestPermissions`, which sends the identical four-permission request. I am also renaming the Rx types to their readable names (`Disposable`, `AndroidSchedulers`) in two presenters.

The fix only changes the import and the two call names, to `RxPermissions(activity).request(...)`. I am not adding a wrapper or a new abstraction. The permission list, its order and the subscribe handlers stay the same. Before this is merged, it needs to compile against the RxPermissions dependency on the build path. A quick manual check should confirm that the startup dialog still appears and that the storage-granted branch still runs when storage is allowed.